The GenAdLoadListener interstitial load callback still takes the old short-named AdMob types for both the load-failure error and the loaded ad. ActGen now holds its interstitial as the Google Mobile Ads InterstitialAd and loads it through that class. The listener must accept and store those same types, or the quiz screen's interstitial flow no longer fits together.

Right now GenAdLoadListener's failure method `a` takes a `c.d.b.a.a.o` error and nulls `gen.admobInterstitial`. Its success method `b` casts the incoming object to `c.d.b.a.a.b0.a_2` and stores it in that field. ActGen is being moved to `com.google.android.gms.ads.interstitial.InterstitialAd` for `admobInterstitial` and calls `InterstitialAd.load(...)`. That makes the old cast and assignment mismatched. I'll type the error parameter as `com.google.android.gms.ads.LoadAdError` and cast `we` to the new InterstitialAd. The rest of `b` stays as it is, including the log line and anything after it. The superclass `c.d.b.a.a.b0.b_2` keeps its name. I'm changing only the types that flow into ActGen.

AdminAdLoadListener gets the identical edit, and the other activities' listeners use the same types. Anything else in ActGen that still touches `admobInterstitial` through old types probably needs a look too. A test should check two things: a successful load stores the InterstitialAd on the activity, and a failed load sets it to null.